In the data binding mapper, the code that builds `ActivityCalculatorBinding` reads views from numbered slots into locals with generic names like `materialButton`, `textView`, `otherTextView` and `otherScrollView`. That makes it hard to check that each slot goes to the right constructor argument. The class comment on `layoutIds` also refers to "b and c", which are unclear names. I want names that say what each view is for, and a comment that names the real methods it means. Behaviour must not change.

Right now the binding factory casts entries of `boundViews` by index (4, 10, 2, 9, 8, 5, 1, 7, 6) into locals. It then passes some of them, in order, to the `ActivityCalculatorBinding` constructor. The comment already warns that the slots are read in a different order from the constructor's parameters, so each one has to be matched by index. With names like `textView` and `otherTextView`, though, a reader cannot tell which is the expression and which is the result without looking elsewhere. A swapped argument would go unnoticed. The comment on `layoutIds` says "b and c" treat 0 as no binding, but the methods that do this are the `getDataBinder` overloads.

I'll rename the locals that go to the constructor so they read as their roles: `actionButton`, `resultText`, `outputText`, `expressionText` and `expressionScroll`. That way the call lines up with fields such as `binding.expressionText`, which the code already uses just after construction. The card view becomes `outputText`, which is odd for a `MaterialCardView`, so I need to check that this matches what the binding class calls that parameter. I'm not reordering the reads to match the constructor. The index comment makes clear the slot order is what matters, and keeping the order leaves nothing to change at runtime. `toolbar`, `layout`, `scrollView` and `otherLayout` stay as they are; the three other than `toolbar` are not passed to the constructor.

This is only a rename: the indices, casts and argument order all stay the same, so behaviour can't change. A check that inflates the calculator layout and asserts that `binding.expressionText` and the other fields refer to the expected views would pin the mapping down.